Each Robolectric screen test repeats the same low-level setup and plumbing. Each one sets up the paused AsyncTask executor, drains the main looper by hand and digs through shadow activities for started intents and picker results. The copies have drifted apart: some use a Runnable::run lambda, others an InlineExecutorService. The shared test-photo helper should own this routine so the screen tests read as user steps and stay consistent.

Right now FilterScreenTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After each click it calls shadowOf(Looper.getMainLooper()).idle(), once when choosing a filter strip entry and once after filter_done. StickerTextScreenTest does the same, and its picker check unpacks ShadowActivity.IntentForResult by hand. The editor tests use InlineExecutorService instead. That is two ways of saying one thing, and each file needs its own Looper and shadow imports. I am moving the executor override and looper draining into TestPhotos as tasksInline() and idle(). FilterScreenTest then drops its Looper and ShadowPausedAsyncTask imports. It still keeps shadowOf, because it reads the result code and result intent from the shadow activity.

I could have added a common base class, but the tests already lean on the static TestPhotos helpers (photo, picked, openEditor), so widening that one helper fits better than adding inheritance. The behaviour must not change: tasks still run inline and the looper is still drained at the same points. FilterScreenTest's assertions should stay as they are. Distinct pixel colors for sepia and invert, the activity finishing with RESULT_OK, and a savepath extra in the result should all still pass. That shows the helper behaves like the code it replaces. The other screen tests move to the same helpers.